The navigation bar under the screens (Home, Catalog, Library, More) is built from plain text views and looked up by the container id `nav_bar`, which probably does not match the container the layout defines for the bar. The tabs should be the app's own navigation bar buttons, placed in the proper bar container. Each button should carry the screen type it leads to, so the highlighted tab follows the screen being shown. Tab labels, icons and the swap to the selected icon should look and behave as they do now.

`showNavigationBar` finds the bar with `findViewById(R.id.nav_bar)` and returns early if it already has children. Otherwise it builds a `MenuConfig`, takes the entries for HOME, CATALOG, LIBRARY and MORE, and creates a plain `TextView` for each one with the entry's id, title, centred gravity and default icon on top. It then subscribes to `navigationTracker.currentScreen`. On every emission it casts each child back to `TextView`, reads the `MenuItemEntry` from its tag, marks the tab selected when `item.screenType` equals the current screen, and picks the selected or default icon. The bar most likely lives under `navigation_bar` in the layout and is meant to hold `NavigationBarButton` views, so the lookup and the generic tabs do not fit it.

I will switch the lookup to `R.id.navigation_bar`, create a `NavigationBarButton` for each entry, and set its `type` field from `item.screenType` when the button is built. The selection check then uses `tab.type` instead of the tag's screen type, so each button knows its own destination. I keep the tag, because the icon swap still needs `item.defaultIcon`, and the tag is probably set in the unchanged part of the loop. The cast inside the subscription must change together with the creation code. Every child is created here, so the cast holds as long as nothing else adds views to the bar. The `TextView` import is no longer used and goes away.

I still need to check that the layout really defines `navigation_bar` and that `NavigationBarButton` extends a text view, since `setText`, `setGravity` and `setCompoundDrawablesWithIntrinsicBounds` are still called on it. A test should show the bar and then check three things: there are exactly four `NavigationBarButton` children, each one's `type` equals its entry's `screenType`, and after a screen change only the matching button is selected and shows `selectedResId`.